The social chat action classes, starting with ChoiceLaunchAction, type two of their state parameters with the unclear names c0_2 and d0_2 from androidx.compose.runtime. That makes the signatures hard to read and hard to call correctly. These parameters, and every place that passes or casts them, should use the ordinary Compose runtime state types instead, so the contract is readable and consistent across the feature.

In ChoiceLaunchAction, the primary constructor and both secondary constructors (the one that delegates with kind 1 and the one that delegates with kind 0) take autoScrollOnNextSend as d0_2 and snackbarState as c0_2. Nothing in the name says what either one holds. The casts elsewhere in the feature show c0_2 being used where an index or counter goes, as in currentSlideIndex and TVBoardSlideEffect, so it is MutableIntState. The usage of d0_2 fits a general holder of any value, so it is MutableState<Any?>. I am replacing both at the declaration rather than adding typealiases. Aliases would keep the unclear names alive, and the real types already exist in androidx.compose.runtime. MutableState is already imported here, so the only new import is MutableIntState, and the two old imports go away.

The same pair is threaded through ChoiceCoroutineAction, ChatMessageAction, MessageMenuBuilder, GroupChatSendAction, MessageDeliverer and ChallengeSheetAction. c0_2 is also cast in the TV board lambdas. All of these must switch together, or the constructor calls and the `as` casts will fail to compile or will fail at runtime. The other q_2 parameter stays as it is. The main check is that the whole module compiles and that no reference to c0_2 or d0_2 remains. A test should confirm that snackbarState and autoScrollOnNextSend still receive and update the same state objects the screen creates.